Today the voucher and bank-promotion test stops once the seat is held. It never shows what happens when a voucher brings the amount owed to nothing. The purchase should still go through without asking for a card, once the buyer's details are filled in and the terms are accepted. The result should show a $0 total, and the buyer should get a confirmation e-mail with a zero total. Without that coverage, a broken free checkout could go unnoticed.

At present the test ends after holding seat F8 and checking that the session reports F8 as taken. Nothing shows that a fully covered order can be finished. I want to carry it through the rest of the flow. That means continuing to the payment step, where the card credit view appears, and continuing again without entering a card. Then I wait for the buyer form and fill in names, last names, e-mail, identification and phone, tick the terms checkbox and continue. I reuse the existing helpers, such as tapContinue, waitFor, type, click and shows, instead of toPaymentForm or fillBuyerAndCard, because those probably enter card data, and here no card must be asked for.

The test should pin down three things. The success message appears. The total-paid label reads exactly "$0". The first message in the fake server's outbox for that address ends with "total 0 centavos", which shows that the back end records a zero charge, not just the screen. I need to check that the test class already imports TextView and assertTrue for the cast and the assertion.